The crash dialog in CrashActivity is built through opaque calls like e.a.a.b, a(false) and b(...), so nobody can tell which setting each call makes. It should read in the dialog library's own terms, so the screen can be understood and maintained like the others.

Right now showCrashDialog gets a dialog typed as e.a.a.b from AlertDialogFactory.create. It calls a(false), then an overload of a with the crash_msg resource, then b with the ok resource and a lambda. That lambda calls presenter.onDialogOkClicked and returns Unit.INSTANCE, because the callback is a Kotlin function type. Other screens are being moved to MaterialDialog's named methods. In BaseActivity a(false) maps to cancelable(false) and b(...) to positiveButton(...). In RenewAccountActivity, message and title appear under the same overloaded a. So here the first a is cancelable, the four-argument a is message, and b is positiveButton.

I'll keep the arguments as they are: the Integer.valueOf resource ids, the null strings, false and 1.0f. The dialog stays non-cancelable, and OK still reaches the presenter. The declared type has to become com.afollestad.materialdialogs.MaterialDialog. I still need to check that AlertDialogFactory.create returns that type. A test should confirm that the dialog can't be cancelled, shows crash_msg, and that OK calls onDialogOkClicked.